Watch-and-earn replies lose everything the factories are given. A wrapper from loading(), success() or error() carries no status and no error. success() even gives back an empty object with success false and data null. An error is dropped without a trace. Observers can't tell loading from failure, and they never see the real reply. Each wrapper should keep its status, its error and, for success(), the reply's success flag and data. Gson parsing should still work.

Right now WatchEarnResponse takes status, data and error as plain constructor parameters and never stores them. Gson fills success and data when it parses, but the factories build fresh instances where success is false and data is null. So success(reply) throws away the parsed reply, and error(e) throws away the Throwable. The same pattern shows up in ScratchExtraWinResponse, VIPResponse and ApiResponse, and they're being fixed alongside this one.

My fix is to make status and error vals so they are kept. I mark them @Transient so Gson neither serializes nor fills them, which keeps the JSON shape as it is. Then I initialise success from data?.success ?: false and data from data?.data. That way success() copies the reply's fields, and loading() and error() still default to false and null. I considered storing the whole inner reply as a field, but that would change the JSON shape and how callers read it. Copying the two fields keeps callers reading success and data as they do now. The stale doc comments on the factories go too.

One edge case: Gson builds instances without calling the constructor, so on a parsed reply status is probably null despite its non-null type. Only factory-made wrappers carry a status.

A test should check that success(parsed) keeps success and data, and that error(e) keeps both the ERROR status and e.